Some of the code in PackageDetailsActivity uses unclear or non-standard local names. The static showContent takes a parameter called just `v`. The deep-link branch of loadPackageDetails uses `dlurl` and a capitalised `OfferId`. These names are hard to read and break Java naming conventions. I want them renamed to descriptive lowerCamelCase names, with no change in behaviour.

showContent is a static helper that the response callbacks call with PackageDetailsActivity.this. Its parameter is named `v`, which looks like a View when it is really the activity. I'll rename it to `activity` so that `activity.scrollView` and `activity.shimmerLayout` read clearly. In loadPackageDetails, the deep-link branch reads the "deeplink" extra into `dlurl`, parses it into a Uri, and takes the last path segment as `OfferId`. That capital letter makes it look like a type or constant. I'll rename these to `deeplink` and `offerId`.

Every use has to change together: the Uri.parse call, the null check, the JSONException message that includes the link, the Log.e call, and the argument to offerService.getOffer. The new `deeplink` local matches the intent extra key, but that string literal stays as it is. The behaviour stays the same. The shimmer is still shown and the scroll view hidden while offerCall is in flight, and a path with no last segment still throws JSONException. These renames are all local, so callers of showContent are unaffected. No test is needed beyond the existing deep-link flow still compiling and loading an offer. Alongside this cleanup, PaymentActivity drops its unused `price`/`formattedPrice` locals.